The rate coupon screens and several other activities and fragments pass bare numbers such as 213, 58, 33 and 114 as endpoint ids to their request helpers. These literals say nothing about which endpoint is meant and are copied across many files. The endpoint ids should be referred to by descriptive names from one shared place, so that callers are readable and stay consistent.

In the expired-coupon fragment, the refresh path builds mRateCouponMap with pageNum, pageSize and rateCouponType "2". It then calls getUnUsedRateCoupon with the literal 213, which becomes the url id used to choose the endpoint. The unused and used fragments, KasiDialogActivity and DidActivity repeat the same 213. Other screens hard-code 58, 51, 33, 65, 71, 81, 114 and 214 in the same way. A comment in KasiDialogActivity even has to explain what 213 means.

I'll use the named ids in ConstantData. This fragment needs RATECOUPON_INFO_ID, and it needs the import. I'm not adding a local field per class, because that would just scatter duplicates again. RATECOUPON_INFO_ID probably already equals 213, but I need to check that, along with each other constant against the literal it replaces. A mismatch would quietly send requests to the wrong endpoint. The urlid parameter and the map contents stay as they are. A test should pin down that the expired-coupon request still goes to the same endpoint with type "2".